The limit of three token re-reads on "ongoing challenge response processing" replies is counted across the whole lifetime of a drive object rather than per authentication round. A later round can therefore disconnect early. Earlier rounds' subscriptions also stay alive. Each round should start with a fresh count and only its own message handler.

Right now `initializeAuthenticatePeripheralToBackend` in SolnoriaDrive logs the request and assigns a new subscription to `peripheralToBackendResponseDisposable`. It never resets `tokenReadAttemptCounter` and never disposes whatever subscription that field already holds. The ONGOING_CHALLENGE_RESPONSE_PROCESSING branch calls `incrementAndGet()` and re-reads while the result is `<= 3`. Otherwise it disconnects. Because the counter is never cleared, ongoing replies from an earlier round use up the budget of the next one. A stale subscription can probably also keep feeding `handleAuthenticationMessage`, which would double-count.

I reset the counter to 0 and dispose the previous disposable at the start of the round, before subscribing. That way no old handler can increment the fresh counter. I could reset the counter on success or failure instead, but every exit path would have to remember to do it. The round start is the single place every round goes through. I also update the comment that describes the counter as accumulating. The other peripheral classes share this pattern and need the same treatment. A test should run one round with three ongoing replies, then a second round, and check that the second round still allows three re-reads before the fourth reply disconnects. It should also check that messages on the old observable no longer reach the handler.